The DAO query and delete callables hold their owning DAO and bound arguments in fields named `this$0` and `val$_statement` or `val$...`. These names do not say what the fields hold, so the classes are hard to read and review. Give the fields descriptive names, such as the DAO they belong to, the statement, or the argument each one carries. Behaviour must stay exactly the same.

QueryDurationCallable keeps a DurationDaoImpl in `this$0` and a RoomSQLiteQuery in `val$_statement`. It runs the query through `DBUtil.query` against the DAO's `database`. It throws EmptyResultSetException with the statement's SQL when nothing maps to an entity, and it releases the statement in `finalize`. None of that logic is wrong. The only problem is that the field names, which are the compiler's synthetic names for an anonymous class's enclosing instance and captured variables, hide what each field holds. I am renaming them to `durationDao` and `statement`, along with the constructor parameter and every use in `call` and `finalize`. This is a straight rename, not a restructure such as turning these into inner classes or lambdas. The fields stay public and final, so any code that reads them by name from outside must be updated too. I still need to search the project for other accesses to `this$0` or `val$_statement` on these classes.

The sibling callables follow the same pattern and get the same treatment. QueryFirstIntCallable and DeleteByRankAndPassbackCallable take `durationDao`, and the PlayDaoImpl ones take `playDao`. Argument fields take their plain names, such as `rank`, `passbackParam`, `userId` and `itemId`. A test should confirm that behaviour is unchanged. The empty-result message should still include the SQL. Null arguments should still bind as NULL at the same positions. Statements should still be released after the transaction ends.